The click listeners for the message detail fragment forward to handlers named only by number, such as onDetailClick6. Nobody can tell which button a listener serves without tracing the layout. Give these handlers names that say what each click does, so the wiring can be read.

DetailClickListener6 adds the clicked view to a one-element list and reports it through MobileDispatcher.monitorListener. It passes the lambda class string ending in $$Lambda$6 and the onClick signature. Only then does it call fragment.onDetailClick6(v). Because reporting comes first, the click is recorded even if the handler throws. The numbered name hides the fact that this listener drives the translate action. The sibling listeners are getting the same treatment: 3 becomes onBackClick, 4 onContentClick, 5 onCopyClick and 7 onVoiceToTextClick. So here I call fragment.onTranslateClick(v) instead.

I leave the monitorListener arguments alone, including the $$Lambda$6 string. Monitoring probably keys on those values, and renaming the fragment method shouldn't shift reported data. The comment that names the handler has to follow the new name. The fragment's method is probably renamed in the same change, and any other callers still need a look. A test should check that clicking this listener reports once and then invokes the translate handler with the same view.